The helper methods on ViewsparkDatabase that the small listener and function classes delegate to have opaque names such as _lambda$null$208. Nobody can tell what they do from a stack trace or a call site. Give them descriptive names so the code is readable and maintainable.

This class implements OnCompleteListener and is bound to a single SingleSubscriber held in arg$1. In onComplete it passes that subscriber and the finished Task to ViewsparkDatabase._lambda$null$208, and its javadoc repeats that name. The name says nothing about the helper's job, which is probably to complete the subscriber from the task's outcome, success or failure. I am renaming the target to completeSubscriberFromTask and updating the javadoc to match. The wrapper class names stay as they are, because other code probably refers to them, and renaming only the targets keeps the change mechanical.

The same treatment applies across the sibling wrappers, for example inboxItemsToList, removeInboxListener and isPendingPostPresent. The ViewsparkDatabase method declarations must be renamed in step, and any other callers of the old names still need a look. Behaviour must not change, so the check is that everything compiles. A test can pin that onComplete still succeeds or errors the subscriber according to the task's result.